The credit card preferences screen no longer builds its approval request: the call that creates `MoiCreditCardPrefenceApproveRequest` names constructor parameters that probably no longer match the request class's declared names, so the file fails to compile. The preference submission should build again and send the same selections (currency, delivery, statement date, limit and e-commerce choices, billing address) as before. Users cannot submit card preferences until this works.

Right now `submitRequest` fills the request with named arguments such as `customerCurrencyCode`, `deliveryType`, `prefValue` and `billingAddressIsWorkAddress`. The request model's parameter names have probably changed or never matched these labels, much like the neighbouring renames (`selections` to `list`, `addressType` to `addressTypeId`). I could rename each label to whatever the class now declares. But I'd then have to guess or chase each name, and this call would break again the next time the model is renamed. Instead I'll pass the same thirteen values positionally, in the same order they are written now. That keeps what is sent unchanged and lets the compiler check only types and count.

The risk is that positional passing depends on the constructor's declared order. So I still need to open the request class and confirm that each slot takes the value I put there. The three adjacent Boolean-looking values (`yesSelected`, and `isLeftSelected()` for `o` and `n`) and the repeated `isSelectableForZeroLimit` are the ones a type check would not catch if they are swapped. The current mapping of `isSelectableForZeroLimit` into the currency slot also deserves a look while I'm there. A test should build the request from known selections, serialize it, and assert that each JSON field holds the expected value.